The image-type filter that reads and writes image categories on file metadata is tied to the wrong category enum. The static table of image kinds (ticket, map, chart, business card, document, poster, menu, newspaper, passport, book, paper, meme) uses it, and so do the code that writes types onto a file-info builder and the code that reads them back from a metadata attribute map. Because these paths do not agree with the enum the rest of the metadata handling uses, the filter does not line up with it. All of them should use that enum, so that tagging and reading image kinds works consistently.

Right now the filter fills `imageTypes` with constants from `FileCategory`. The method that walks an `ImmutableList` of types casts each element to `FileCategory` and takes its `value` as the key. `putImageTypes` iterates the input as `Iterable<FileCategory>`. The reader turns each true entry of `meta.attributeMap` back into a category with `FileCategory.fromValue`. All four places name the same enum. The problem is that this is probably not the enum whose numeric `value` codes match what the metadata attribute map stores, or the one callers now pass in. Callers handing in the other enum would hit a cast failure, or keys would be looked up under the wrong numbers.

The fix is to move every reference in this file to `FileCategory2`: the map entries, the cast in the iterator loop, the element type in `putImageTypes`, and the `fromValue` call on the read path. I do all four together, not only the static table. If writers and readers in this file used different enums, a written key could decode to a different constant, or fail to decode at all. Keeping `type.value` as the map key and `fromValue` as its inverse preserves the round trip, provided `FileCategory2` exposes both with the same meaning. I still need to check that it defines all twelve constants named here.

I also need to look at every caller of `putImageTypes`, the list-based writer, and the reader, because they now have to supply and expect `FileCategory2`. The raw `Iterable` and `ImmutableList` parameters won't catch a stale caller at compile time; it would only fail on the cast at runtime. The neighbouring changes in this batch (for example `fallbackComponents` in `HeartBeatStore` and `executor` in `TargetEventHandler`) are the same kind of re-pointing. They don't touch this file. `fromValue` may return nothing for an unknown key, which `list.h` would then receive; that behaviour is unchanged, and I still need to look at how it's handled.

A test should write a set of image types with `putImageTypes`, then read them back from the resulting attribute map. It should confirm that the same `FileCategory2` constants come back, and that types not written are absent. A second check should confirm that every value in `imageTypes` is a `FileCategory2` and that the list-based writer accepts such a list without a cast error.